The help tour controller and the classes around it have picked up noise that makes them harder to read and review: casts that do nothing, such as the activity cast back to MainActivity when it already is one, a float round-trip on an integer, redundant parentheses, a bare -1 used as a layout size, and what look like duration calls that are never needed. I'd like this cleaned up so the code says plainly what it does, with no change in what the user sees during the first-run help animation, the drawer sliders, folder handling or app launching.

In HelpAnimationController the black overlay is added to rootLayout with LayoutParams(-1, -1), which only works because -1 happens to be MATCH_PARENT. Spelling out the constant gives the same value and makes the intent clear. pixelNudge is computed as (int)((float)fingerHeight*2). If fingerHeight is an int, plain integer doubling gives the same result for any realistic pixel height: the comment's 96 px still becomes 192. The x, toX and y offsets are wrapped in parentheses that add nothing. I leave the comment about measuring before moveFingerToDrawer, and its ordering, alone.

The riskier piece is the scaleX.setDuration(600) and scaleY.setDuration(600) calls that sit in the branch after moveUp is built. I'd only drop them after confirming that those animators already get their duration where they are created, or are not played on that path. Otherwise the intro scaling timing would change, and that is not a cleanup. This needs a real check of how scaleX and scaleY are built and used before I remove the calls.

The same pattern runs through the other classes, and it makes sense to tidy it in one pass. MainActivity passes ((MainActivity) context) where this or MainActivity.this is the same object. The anonymous Runnables need MainActivity.this, not this. CustomCellView and DragController can use the activity field they already hold. CirclesFragment can cast getActivity() once. CellAdapter has a self-cast else branch that does nothing. DrawerController has a redundant float cast and extra parentheses. There is no new behavior to test. The check is that the help tour still fades, slides and nudges OK and Again as before, and that the camera alpha slider still maps 40 to 0.4.